Every place that looks up a service through ServiceManager.get, such as IGetParam, the facade factories, IAmbienteService or IRotaAtendimentoService, wraps the result in an explicit cast to the interface it just passed in. This is noisy, repeats the type twice, and is easy to get wrong. Callers should get a correctly typed service straight from the lookup, with no cast and no change in behaviour.

Today this activity casts three lookups in onCreate (IFinanceiroFacadeFactory, ILimiteCreditoDisponivelFacadeFactory, IGetParam) and one in exibirComboFilial, where the cast sits inside extra parentheses just so getString can be chained. The cast is needed only because the lookup's declared return type is not tied to the Class argument. Rather than add local helper wrappers or suppress warnings, I want the lookup itself typed by its class argument. That change lives in ServiceManager, and I still need to confirm it covers both get(Class) and the get(Class, boolean) overload that the route-service callers use. Once it does, every cast can simply go.

Runtime behaviour stays the same. The same object comes back, and a lookup that yields null, as the optional route service may, still gives null. The parameter reads in exibirComboFilial and onCreate still call getString with the same keys. The sweep has to reach every caller across the project, including the finance and attendance facades, the menu service, the flex logic service and the route frame, so no stale casts are left. A test mainly needs to show that everything compiles with chained calls like get(IGetParam.class).getString(...). Existing tests of parameter-driven branches, such as the four limit models that show the unit combo, should pass unchanged.